When the travel notice form is opened from Contact Us, the screen's action bar should show the form's own title, the travel notice form title, and not some other text. Users need that title to know which form they are filling in.

In CustomFormBuilder, setSourceName stores the name of the screen that opens the form under the key "CWFBWSN". The form is meant to report that value as its analytics category. The key it reads for that is probably a different one, so the source name is likely being stored under a key the form treats as something else. That would explain why the source name can end up where the title belongs, or the title never reaches the bar. I'll move setSourceName to the key the form uses for its analytics category, "CWFBWAC", and add a doc comment so the meaning is clear. That is better than renaming things in the form itself, because other callers probably already rely on the form's keys. I still need to check who else calls setSourceName.

The existing Contact Us test opens TravelNoticeActivity over the hub and checks the URL argument. I'll extend it to cast the activity to AppCompatActivity and assert that the support action bar's title matches ContactUs_TravelNoticeFormTitle exactly.